The torrent list screen can keep its service binding alive after the view is destroyed. The binding is released only if the service has already connected, so a binding made in onActivityCreated leaks when the view goes away before the connection arrives. Refreshing the list also reads the shared torrent state map while service callbacks may be writing it. Teardown should always release the binding, and the refresh should not race with those writes.

Right now onDestroyView in TorrentsFragment does the removeListener and unbindService calls only when the bound flag is set. That flag probably gets set only in the connection callback, but bindService runs earlier, in onActivityCreated. If the view is torn down before the service connects, the binding is never released. I'll drop the guard and always remove the listener when service is non-null, unbind via the activity when it's attached, and then clear bound. unbinder.unbind() still runs once at the end. MainFragment has the same pattern and gets the same fix. Its waitVisibleFor loop also needs to stop reposting once the fragment is no longer added, so it doesn't poll forever.

The other issue is the runOnUiThread block that rebuilds the adapter. It reads torrentStates without the lock, while the service callbacks write the map under callbackSync. I'll wrap the read-and-add in callbackSync.lock() with the unlock in a finally block. Tests should cover two cases: destroying the view before the connection arrives must still call unbindService, and a refresh running alongside a callback update must not see a half-updated map.